On the delivery checkout, an applied promo code does not hold. When the delivery charge is worked out again, the grand total is rebuilt from the plain subtotal, so the discount drops out. The order also seems to be placed with a total other than the discounted one. Customers should see, and be charged, the total with the promo taken off.

There are two spots in `DeliveryFragment`. First, when `promo_offer_amount` is non-zero, `response_result` gets the promo amount, but its total is set from `grand_total_amnnt`. `grand_total_at` is the field that probably carries the total after the promo. Second, when the delivery-cost response comes back, `originalDeliveryCosts` is parsed straight from `getSubTotal()`. That value is formatted into `finalPriceFormat`, and the final amount is then built from it plus the delivery cost and, in the branch where `getTaxAmount()` equals "0", the GST. The promo never enters that sum, so any discount shown earlier is overwritten.

My fix is to take `promo_offer_amount` off `originalDeliveryCosts` itself, not off each final sum. That way every branch built on `finalPriceFormat` picks up the discount. When no promo is set, the amount is 0 and the result is unchanged. A promo larger than the subtotal would give a negative base, and that case still needs a look. I will also set the total from `grand_total_at`.

A test should apply a promo and then change the delivery details. It should check that the grand total equals subtotal minus promo plus delivery plus GST, and that the placed order's total matches the discounted figure.